The audio screen crashes if it is rotated while a track is being opened and the playlist has not finished reloading. This happens when the track is resolved before the playlist exists again. The track should still open in that case, just without the playlist's folder prefix. The share/track label should also come out empty when an item has neither a title nor a URL, instead of a bare "Listening to" phrase.

When a pending asset item is opened, the code reads `playlist.folder` unconditionally and prefixes the url with it if the folder is non-empty. After a rotation the activity is recreated. The restored dialog can be prepared before the playlist loads again, so `playlist` is probably null at that point, and the dereference throws. I'll read the folder only when `playlist` is non-null and otherwise treat it as null. The existing empty-folder check then leaves the path as the bare url. I'm not adding a wait for the playlist, because the item's own url is enough to open the track. I'll extend the comment to say why the null case exists.

`buildTrackLabel` always wraps the collected label in `R.string.listening_to`, even when the label is empty. I'll return "" in that case and update the doc comment to match the real output. A test should rotate while a track-info fetch runs, call `onPrepareDialog` on the recreated activity before the playlist loads, and check that track info still shows the second track's title.